AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled attributes array. If the attribute declaration is reordered, or attributes are added, the view silently reads the wrong values. Attribute lookup should stay correct whatever the declaration order is.

The constructor obtains styled attributes and reads them by raw position. Index 0 is the bit mask for heightFromWidth and widthFromHeight, 2 is the ancestor resource id, 3 is the width ratio, and 1 is the height ratio. Those numbers only match because of the current order of the declare-styleable entries. The generated R.styleable index constants already encode that order, so I'll read each value through its constant: AspectRatioImageView_aspectRatioFlags, _limitingAncestor, _widthRatio and _heightRatio. I keep the defaults as they are: 0 for the flags, -1 for "no ancestor", and 1.0f for both ratios.

I still need to confirm that the attrs declaration really uses those names, or the build fails. A test should inflate the view from XML with distinct flag, ratio and ancestor values and check that each field gets its own value. Ideally it also does this after the attribute declaration has been reordered.